Logging in the app goes through more than one helper. Most screens and network code call LogUtils, and at least the study-report uploader calls a separate AppLogger. Call sites mix debug/info, log/print and short-form d/e, and the HTTP interceptor reads its own debug switch. The result is inconsistent behaviour and two places to keep up. Every call site, starting with the web view activity, should go through one shared logging entry point with the same tags and messages as today. Debug-only HTTP logging should keep working as it does now.

Today WebViewActivity imports com.syritra.pandora.LogUtils and uses it for nine messages. LogUtils.debug traces the scroll-to-bottom page-view logic, the long-press picture URL, finish() and onDestroy(). LogUtils.info records the loaded URL, backActivity and the yearly report bean. The same helper appears under different method names elsewhere: log and print in BaseObserver and RankListAdapter, e and log(int, tag, msg) in HttpLogInterceptor, d in LongVoiceFragment. StudyReportUploader logs through a different class, AppLogger. HttpLogInterceptor also reads LogUtils.isDebug to decide whether to touch request and response bodies at all.

I want one class, Logger2, to be the only logging entry point, and I want every caller moved to it. A wrapper or alias kept under the old name would leave two names for the same thing, and the split would just come back. So the work is mechanical. In WebViewActivity I change the import and each LogUtils.debug or LogUtils.info call to the matching Logger2 method. Tags and message strings stay exactly as they are, so anyone filtering logcat by "WebViewActivity", "webViewActivity", "picUrl" or "mUrl" sees no difference.

Because this is a rename at the call sites, Logger2 has to expose everything the old callers use. That means debug, info, log(String), log(String, String), log(int, String, String), print, d, e, and a readable static isDebug. I still need to check that each of these exists on Logger2 with matching parameter types. Where I am not sure, I should leave a call unconverted rather than guess a different overload. AppLogger.log in StudyReportUploader moves to Logger2.log. That only works if the single-string form does the same thing there, so I need to look at what AppLogger did before I fold it in.

The isDebug gate in HttpLogInterceptor is the edge that matters most. logRequest returns early when the flag is off. logResponse returns the untouched response in that case, and otherwise calls resBody.string() and rebuilds the body from the text. If Logger2.isDebug were true in release builds, every response would be fully read and copied. If it were false in debug builds, HTTP logging would go quiet. So Logger2.isDebug has to be set from the same place and at the same time that LogUtils.isDebug was. Files such as BaseObserver and RankListAdapter switch to Logger2 without a new import, so they probably sit in the same package or import it elsewhere in their files. Each needs a look so the build does not break.

Other files change too: WebViewBuyActivity, LongVoiceFragment and the network classes. A project-wide search for LogUtils and AppLogger should come back empty when I am done, apart from the definitions themselves if they are kept for now. No behaviour outside logging should move. The one-shot autoViewPage/pendingViewPage logic, the 500 ms delayed content-not-full check and the save callback stay as they are, with only the log calls inside them renamed.

For verification, the first check is that the project compiles with no remaining references to the old classes. After that, a small test should pin down the behaviour that depends on the flag. With isDebug off, logResponse should return the same response instance unread. With it on, it should return a rebuilt response whose body text and content type match the original. A quick manual pass in a debug build should show the WebViewActivity messages still appearing under their existing tags.